The keypad handler's `invoke` takes its single argument under the one-letter name `d`. In a method this long, with many branches that each append or replace the entered character, `d` says nothing about what the value is. Readers have to scroll back to the signature to work it out. I'd like the parameter to have a descriptive name that states it is the pressed keypad digit, used the same way everywhere in the method. Behaviour must stay exactly the same: same branching, same length limits, same field switching. The point is only to make the digit-entry logic easier to read and review.

`KeypadInputHandler` is a function object over a String. Its `invoke(d: String)` branches on `activeField.value`. In the Number field it appends or replaces `d` in `numberInput` depending on the active keyword. Some keywords take one digit, others two, some take unlimited digits without moving on, and the default is three. Once the limit is reached, focus moves to `ActiveField.Amount`. In the Amount field, `d` is appended to either `reverseAmountDigits` or `amountDigits`, depending on `editingReverse`. The method leans heavily on that parameter, yet its name tells the reader nothing. The surrounding comments already speak of "digits", so the code and the prose don't match.

I'll rename the parameter to `digit`. Kotlin allows an overriding function to rename its parameters. The base type here is the function type `(String) -> Unit`, which has no declared parameter names a caller could use. So this is probably safe for callers, who invoke the handler positionally as `handler("5")`. I should still search for any named-argument call like `invoke(d = ...)`. That would break at compile time. In any case the compiler would catch it.

Every use of `d` in the body has to change: the appends in the one-, two- and three-digit branches, the replace-on-second-press case (`numberInput.value = digit`), the unlimited-digit keyword branch, and the two Amount appends. I need to check there is no local variable or lambda parameter called `digit` in this scope that would shadow the new name or clash with it. The code I'm touching has none, but I'll confirm across the whole method. I'll leave the odd brace placement in the Amount branch as it is, so this stays a pure rename.

I considered a broader cleanup, such as extracting a helper that takes a max length, because the "append if under N, then switch to Amount" pattern repeats several times. I'm not doing that here. It would change the structure, and it risks subtle differences. For example, the one-digit branch replaces the value when a digit is already present, while the two-digit branch ignores extra keys. A rename carries no behavioural risk and keeps the review trivial.

Existing tests should keep passing unchanged. If coverage is thin, it's worth pinning down the cases the comments describe. With no keyword, "1", "2", "3" gives "123" and switches to Amount. In the two-digit case, "4" then "5" gives "45" and further keys are ignored. In the one-digit replace case, "3" then "7" gives "7". Amount digits append with no limit to whichever of the reverse or normal buffer is active.